The report presenter's attach and detach callbacks accept any BaseView and only assume, through a cast, that it is a UGC report view. A wrong view fails at runtime instead of at compile time. The callbacks should take the report view type directly, matching the other presenters.

Today `ReportPresenterImpl.onAttachView` takes a `BaseView` and does nothing with it. `onDetachView` also takes a `BaseView`. It immediately casts it to `UgcReportContract.UgcReportView` to build the argument array it offers to the PatchProxy hook. Passing any other view would only fail with a ClassCastException when the method runs. The same pattern appears across the presenters: dispatch, distance, work setting, grab order, evaluation, check bill and others. The root cause is probably that the shared presenter contract fixes the parameter as `BaseView` instead of letting each presenter name its view type.

I am narrowing both parameters to `UgcReportContract.UgcReportView`. The presenter interface then has to carry the view type, probably as a type parameter that `UgcReportPresenter` binds, and that needs a look. Every caller must pass the concrete view. The existing cast in `onDetachView` becomes redundant but harmless, so I leave the body and hook call alone. A test should check that detaching a `UgcReportView` still runs the same path, and that a non-report view no longer compiles.